When someone signs up with e-mail and the server creates the account but does not sign them in, the new-profile screen can hand off to the rest of the app as if sign-in had worked, which leaves a home screen open while signed out. The profile screen should stay open and no screen of the app should start. Only a test file changes, so this is coverage that pins that outcome down against regressions.

The existing legacy create-account tests cover the successful path: the server creates the user, the alias is stored in the wine preferences, and the current user id is set. Nothing covers the case where create-user succeeds (returning id 7629, alias "Lea") while the token login keeps answering 401 with the `non_existing_user` error. In that situation `NewProfileActivity` probably still gets a created-user response, and it could go on to open the home screen with no session. I want a test that seeds `TestBackend` with exactly that pair of responses, follows the sign-up into `NewProfileActivity` via `AppRun.follow`, fills in the first name, and clicks `new_profile_save`.

The assertions need care. Waiting for `progressDialog` to become null marks that the save round-trip has finished. Then the activity must not be finishing. Checking that no activity started at all would be too strict, because the sign-up flow may already have launched the system e-mail hint picker. So I drain `getNextStartedActivity` and require every intent to have no component, which lets an implicit intent to another app through but rejects any explicit screen of ours. I reuse `SiSuEmailSignInTest.tokenLogin` to build the login key so it matches the other tests, and I add imports for `Intent`, `assertFalse` and `assertNull`.